The Renren cell on the partner-site login list is the only one whose click handler is still an oddly named numbered class, LoginSsoListActivity$3. The Sina and QQ cells already use readable, named listeners. The Renren handler should match them. It should record the Renren analytics event and open SSO login with OAUTH_RENREN only when the network is available, and otherwise show the network-unavailable toast and stay on the list. The comments should stop referring to numbered classes.

In onCreate, loginQQ gets a QqLoginClickListener, while loginRenren is wired to an unclearly named LoginSsoListActivity$3. The comment above it still says the clicks are handled by "numbered listener classes". The QQ listener is a static final nested class. It holds the activity and, on click, logs a MobclickAgent event and checks AppUtils.isNetworkAvailable against UniApplication.getInstance(). If the network is down it shows R.string.network_not_available via ToastUtil and clears a boolean. It calls ActivityNavigator2.startSsoLogin only when that boolean is still true. I am writing a RenrenLoginClickListener with the same shape, logging "fb_login_third_renren" and passing LoginType.OAUTH_RENREN. That keeps all three cells consistent and easy to compare, where a lambda or a shared parameterized listener would differ from the existing pattern. I keep the slightly odd showNetworkToast flag as it is so the behaviour stays identical to QQ.

The numbered class probably lives somewhere else and needs a look. Once nothing references it, it should be deleted so there are not two Renren handlers. I also update the comment to say "the listener classes below".

A test should check three things. A click with the network available logs the Renren event and starts SSO with OAUTH_RENREN. A click with the network unavailable logs the event, shows the toast, and does not navigate. The QQ and Sina cells should keep their own LoginType.